XplayComboView, the WebView that shows the two BD pages next to each other, does its whole setup and connectivity check in native methods. That makes it hard to read, debug or change alongside the other WebViews. Its behaviour should live in plain Java: configure the view and, only when the device is online, show both pages side by side.

Today `init()` and `checkConnection()` are declared `native`, so the constructor hands everything to code outside this class. The class comment still says setup happens in the native init. The sibling WebViews (XplayBDView, XplayBD2View, XplayAds, XplayQrView) are being moved to Java in the same way, so this one should follow the same pattern. In `init()` I enable JavaScript, set the user agent from `XplayConfig.ua()`, attach a plain `WebViewClient` so links stay in the view, and make the background transparent. For the combo layout I build one HTML string with two iframes, each 50% wide and 100% high. One points at `XplayConfig.bd()` and the other at `XplayConfig.bd2()`. I load it through `loadDataWithBaseURL` with `bd()` as the base URL instead of loading each URL into a separate view. Nothing loads when there is no connection.

`checkConnection()` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only if it is non-null and connected, which covers airplane mode. The imports for `ConnectivityManager`, `NetworkInfo` and `WebViewClient` and the class comment need updating. A test should check that the markup contains both URLs and that nothing loads while offline.